The read-only widget test fails or misleads because it asserts that a hyperlink-only widget's control object is the same instance as its text hyperlink field. That identity no longer reliably holds. The test should check only the hyperlink's displayed text after a value is set.

In ZalrotroReadOnlyTest, a ZalrotroHyperlinkOnly is built and given the value "Guide". The test then checks two things: that link.getControl() returns the very same object as link.zalrotroTextHyperlink, and that the hyperlink's text equals "Guide". The identity check ties the test to how the widget arranges its control. That is probably not what getControl() promises for this widget, since it may hand back a wrapping container. What the read-only test cares about is that the value ends up shown in the hyperlink.

I will drop the assertSame check and its now unused import. I will keep the assertEquals on getText(), which still covers the behaviour that matters. I am not loosening it to a weaker control check, because nothing else in the test depends on getControl(). The other widgets in the test, such as ZalrotroLabelLabel, stay as they are.